The product detail screen no longer compiles against the current view model and layout bindings. The activity still uses the old binding class for its layout, and it sends family actions through a generic dispatch call that the view model no longer provides. It needs to line up with the renamed binding and the family-action API that the category fragment and click bridge use. Behaviour must stay the same: an OK result for request code 2 and the "next" menu item both proceed with the current family selection, and every resume clears the family selection.

Right now ProductsDetailActivity types its binding as VoucherProductBinding. In onCreate it binds that class to the inflated activity_product_detail content, before loadData runs, because the loading and fragment helpers read the binding. Family actions go through viewModel.dispatch in three places. onActivityResult sends ProductFamilyNone only when requestCode is 2 and resultCode is RESULT_OK. The action_product_next menu item also sends ProductFamilyNone. onResume sends ProductFamilyCleared every time. The view model has reshaped its sealed types, and ProductFamilyAction now holds ProductFamilyNone, SelectProductFamily, ProductFamilyTapped and ProductFamilyCleared. Callers in FamilyClickBridge and ProductCategoryFragment now go through onProductFamilyAction, so the activity's dispatch calls are stale. The binding for this layout is probably generated as ProductDetailBinding now. That would explain why the old import breaks, but I should confirm the generated name against the layout.

The fix is mechanical. I swap the import, the field type and the bind call to ProductDetailBinding. I route each of the three actions through onProductFamilyAction with the same ProductFamilyAction objects. I could add a dispatch overload on the view model that forwards to onProductFamilyAction, but that would keep two entry points alive. The other callers have already moved to onProductFamilyAction, so I follow them. I keep the binding assignment ahead of loadData so the helpers still find a bound view.

One ordering point matters. When a result comes back, onActivityResult fires before onResume. In that case the view model sees ProductFamilyNone followed by ProductFamilyCleared. The comment in onResume already states this order, and I keep it. The rest of the activity may still use fields from the old binding, so I need to check them against the new layout's ids. A test should pin down three things. Request code 2 with RESULT_OK sends exactly ProductFamilyNone, and any other code or result sends nothing. The menu item sends ProductFamilyNone. Each resume sends ProductFamilyCleared.